Our Robolectric Compose UI tests run the app's effects differently from the real app. The stock Compose test rule runs effects on an "unconfined" dispatcher, so work that follows a backend response, such as leaving a screen, runs on the OkHttp thread. In the app it runs on the main thread. Tests then need per-test workarounds, and they can pass or fail for reasons that never happen in production. I want every UI test to start the app under the same threading the app really uses.

Every UI test class, including PerfilTest, Iniciar, BugTest, PlanosTest, LojaTest, JogoTest, ComunidadeTest and AvaliacoesTest, builds its rule with createAndroidComposeRule<MainActivity>(). It sits at order 1 after Backend.regra(). AvaliacoesTest already hit the problem. It carries a private respostasNaPrincipal helper that wraps Shadow.api in a delegating ShadowApi so responses come back on the main thread, because AvaliarScreen's navigation after a response would otherwise run on OkHttp's thread. That fix only covers one class and one API surface. I'll add a shared regraDoApp() in com.cydanex.hub, next to aceitarAviso and entrarComConta. It probably sets up the compose rule for MainActivity with effects on the main dispatcher. Every class switches to it, and the ShadowApi wrapper and its Dispatchers and withContext imports can go from AvaliacoesTest.

Moving effects to the main thread means some steps that used to finish inline now finish a frame or more later. In PerfilTest, clicking "Salvar" used to effectively close the editor straight away. Now I need to wait until no node with the text "Nome de usuário" remains before I wait for "Beatriz Silva" and "Jogo de tudo". Otherwise the check could still be looking at the editor's fields. The other suites still need a run to find any similar timing assumptions. The tests should pin down that post-response navigation and saved values show up the way they do in the app.